On the serie details screen, the comment-order toggle button does nothing when tapped. Users can't switch the order in which comments are listed. Tapping it should flip the comment order, so the toggle does what its label suggests.

Right now, in the part of onCreate that sets up comments, SerieDetailsActivity gives the comments RecyclerView a LinearLayoutManager, observes commentsViewModel.comments with a CommentsObserver, and then calls loadComments with the parsed serie id. Nothing ever gives binding.button a click listener, so the comment-order toggle on that screen is dead. The listeners package already follows a pattern of small, dedicated listener classes such as PlayButtonClickListener and CommentSubmitListener. I'd rather fit that pattern than write an inline lambda in the activity. So I'm wiring binding.button to an ActionClickListener with kind 0. The listener gets the activity through a small holder that is documented as the serie screen for that comment-order toggle.

ActionClickListener itself needs a look, along with how kind 0 reaches the activity to flip the order. The listener is attached before loadComments runs, so a tap can arrive before any comments exist. That case must not crash. A test should confirm that tapping the button reverses the order the comments are shown in.